In Opciones, the getRGB helper names its alpha parameter "apha", which is a misspelling, and its doc comment repeats the typo. Give it a clear, correctly spelled name so the color-parsing code reads cleanly. This goes with similar cleanups of unclear parameter and field names elsewhere in the project.

getRGB parses a color string written by getRGBString. When isAlpha is true it builds new Color(r,g,b,apha), taking the alpha from the argument and not from the text. The javadoc notes that every call in this class passes false. The name "apha" looks like a typo and makes the parameter harder to understand. I'll rename it to "opacity", which says what the value means. Plain "alpha" would sit very close to the flag isAlpha, and "opacity" is easier to tell apart. The rename touches the signature, the one use in the Color constructor, and the javadoc sentence that mentions it.

Java parameter names are local, so callers and behavior do not change. A Color component outside 0–255 still throws IllegalArgumentException, the same as before. This class passes false everywhere, and other callers are unlikely because the method is private. Beyond a compile check, existing tests only need to confirm that parsing still gives the same colors.